The downloads list should show each series as a single row under the series name, with each movie as its own row, and let the user filter episodes apart from movies. How a record is grouped and how a final failure is recorded should also be checkable in plain unit tests.

Today, when the retry loop in DownloadService gives up (attempt reaches 4), it writes FAILED and e.message straight into the record inside the lambda passed to DownloadRepository.update. No rule exists yet for turning records into list rows. I am moving the failure update into a companion function that takes the exception and the entry and returns the copied entry. The update lambda then calls it with this, so behaviour stays the same while a test can exercise it without starting the service. A null message still leaves error null. Next to it I am adding the row rules: the key is seriesId, or the record's own id for a movie. The title is seriesName, or title. The filter group is isEpisode.

I am putting these in the companion with @JvmStatic rather than on DownloadEntry, so they sit beside the service that already owns the record lifecycle. Moving them onto DownloadEntry would also be reasonable. They rely on the renamed fields (id, isEpisode) that the enqueue call sites now use. Only null values fall back, so an episode with a blank series name would show a blank title. The screen code still needs a look to make sure it uses these rules. Tests should check that two episodes of one series share a key and title, that a movie keys by its own id, and that the failure function keeps every other field while setting status and error.